The music player's state has misleading names. The flag called `playing` actually means "music is enabled by the user", not "a song is currently sounding". `loopCount` and `getLoopCount()` hold the index of the endlessly looping song, or -1 when there is none, not any count of loops. These names mislead anyone reading the suspend/resume logic or the tests. They should be renamed so they say what they hold, with no change in behaviour.

In MusicPlayer, `playing` is only ever set through `setMusicEnabled` and read by `isMusicEnabled`, `stop` and the play path to bail out early, so it is really a preference. `loopCount` is set to the song index when a song is started with loops == -1, and `stop()` resets it to -1. GameScreen reads it through `getLoopCount()` to remember which song to resume after a suspend, and to skip a request for the track already looping. The real loop counter is `remainingLoops`, so the name `loopCount` next to it is actively confusing. I'll rename the field to `musicEnabled` and the pair to `loopingSong`/`getLoopingSong()`, and update the comment in the play path. Semantics stay exactly the same. I'll rename rather than add aliases so no dual names linger.

The tests reach these members reflectively by string name, so the compiler won't catch stale references. MenusTest, PauseMenuTest, MusicPromptTest, StartTest and PlayTest all need their `get(..."playing")` and `call(..."getLoopCount")` strings updated. The expected values (0, 1 and -1) stay as they are. The two GameScreen call sites change too. It's probably worth searching the project for any other string references before finishing.